Reopening the category picker can restore a saved subcategory index that is past the end of the new subcategory list. This happens when the parent category now chosen has fewer subcategories than the previous one. The picker should handle this and still let the user confirm a valid category, such as "Domy - prodej, Rodinný dům".

In BoxKategorie2, after spinner2 gets a new subcategory adapter, the saved index from Preferences.getVlozitKategorie2Index is applied whenever spinner2.getCount() >= index. This happens in two places. The check is off by one. Valid positions run from 0 to getCount() - 1, so when the saved index equals the count, setSelection is called with a position one past the last item. That case comes up when the user last picked the third item under "Byty - prodej" and then switches to "Domy - prodej", which has only two subcategories. The spinner is probably left in an invalid state, and confirming then yields a wrong or broken category text.

The fix is to use a strict comparison, getCount() > index, at both places. When the index is out of range, the spinner keeps its default selection.

A test should reproduce that exact path and assert the resulting button text: select index 2 and confirm, reopen, switch parent to index 2, and confirm again.